Every fragment built on BaseFragment names its view-setup hook differently: onInitialize, bindView, initView, onInit, onViewCreated2, onViewReady, onReady, setupDescription. Some fragments also override a viewModel member from the base. I want a single, consistent setup hook that fragments share, so the screens are easier to read and maintain.

Right now HomeFragment overrides onInitialize and declares viewModel with override. Other subclasses use their own names for the same hook, such as bindView, initView, onInit, onViewCreated2, onViewReady, onReady and setupDescription. This probably means the base class either exposes several abstract hooks or has been edited piecemeal. I'm settling on one name, setupViews(savedInstanceState: Bundle?), and BaseFragment has to declare it as the one hook. I'll still check in BaseFragment where it gets called, probably once the view is created, since I can't see that call from here. HomeFragment keeps its body the same: observeViewModel, setupRecyclerView, bindCallbacks.

I'm also removing viewModel from the base contract. HomeFragment, GamesFragment and CategoriesFragment now declare it as an ordinary val. ThemeCustomFragment already keeps its own private viewModel, so a shared abstract member doesn't fit every subclass. The base class needs matching changes, and every subclass has to compile against the new abstract method. A test should check that each fragment's setupViews runs once when its view is created.